The callbacks in NotificationRouter that handle the mall share, story and category pushes still read the response through the old data accessor on Payload. Elsewhere in the app, callers read it through the renamed first-value accessor. These handlers must read the same response map in the same way so that the notification routing code compiles and keeps working.

Today, three onSuccess handlers in NotificationRouter call payload.getData() and cast the result to HashMap<String, Object>. These are the ones for loadMallShare, loadStory and loadCate. Across the project, callers are moving to payload.getValue1(): the sign-in, coupon and person detail screens all read the response body that way now. The cause is probably a rename in Payload. If getData() is no longer available, these three call sites stop compiling. I switch each one to getValue1() and keep the cast. The code after each read stays as it is: it reads xcxuserName and copies opentype, label and name from the push data.

I am not adding an adapter or keeping the old accessor, because the other callers use the new name directly and this file should match them. The cast is still unchecked, so a null or non-map value fails in the same way as before. Any other getData() callers in the project still need a look. A test should confirm that a story or category push still yields a map carrying opentype from the push.